The date and time picker dialogs still take their resource IDs from the old common module's `R` and `R2` classes. Those classes stop resolving once the code builds as part of the assistant app. Every view binding and click handler in these dialogs needs to point at the app's own resource class so the project compiles again. The pickers, tabs, start/end rows, confirm and cancel must keep working exactly as they do now. This matters because the date‑range, date‑time and single‑date dialogs are shared by several screens, and any one of them failing to bind breaks those flows.

The datetime range dialog imports `assistant.common.R` and `assistant.common.R2`. It uses `R2.id.*` in every ButterKnife `@BindView` and `@OnClick`: the six pickers, the start/end title and value text views, the date/time layouts, the date/time tabs, and the confirm, cancel, start and end handlers. It also reads colours through `R.color`, for example `com_color_999999` and `library_status_info` in `time()`. The sibling dialogs (`DialogTime`, `DialogDateDateBIReport`, `DialogDate`) and `DeliveryFilterOrderActivity` follow the same pattern, though their imports come from a few different places: `app.common`, `assistant.common`, `app`, and `com.talritix.assistant.R2`.

`R2` only exists because library modules get non-final `R` fields. Annotation arguments must be compile-time constants, so the ButterKnife Gradle plugin generates `R2` as a constant mirror. These classes now compile against `com.talritix.assistant`, whose `R.id` fields are usable in annotations. The old package names no longer hold, and the only sensible target is the app's `R`.

One option is to keep `R2` by applying the ButterKnife plugin under the new package. That would add a build step that serves no purpose once the code is in the app, and it would keep two parallel ID classes alive. I'd rather point every binding at `com.talritix.assistant.R` directly, so `R2.id.x` becomes `R.id.x` with the same ID names. The handler bodies stay untouched, including the second-level comparison in `confirm()` and the mode-before-`date()` ordering in `start()` and `end()`.

Editing the imports is mechanical, and in several files the two import lines both become `com.talritix.assistant.R`. Java accepts a repeated single-type import of the same class, so it compiles; it is just redundant and easy to tidy later. I also need to check that every ID these dialogs reference exists in the app's merged resources. That includes `rl_start`, `rl_end`, `tv_start_title`, `ll_save` and `ll_cancel`, plus the quick-range buttons `tv_today`, `tv_seven_day` and `tv_thirty_day`. The colours need the same check. If a layout was left behind in the old module, the app's `R` has no such field and compilation fails, which is at least loud rather than silent.

The other dialogs, `DeliveryFilterOrderActivity` and probably further files that use `R2` must switch together. A single leftover `R2` import breaks the build. A search for remaining `R2` references, and for the old `assistant.common` and `app.common` packages, still needs a look before I'm done.

For verification, the first check is that the project compiles with no `R2` symbol anywhere. Beyond that, a test or manual pass should open each dialog and confirm that ButterKnife binds every field without a missing-view exception. It should also confirm that the tabs swap between `ll_date` and `ll_time` with the expected colours, and that the start/end rows reload the pickers. Confirm in the range dialog must still reject a start later than the end while accepting equal times, and cancel must dismiss the dialog.